The helper that unpacks knoad parameters no longer matches the app's enumerations. Its field, its constructor and every lookup still refer to a key enum called Enums.KnoadParams. The Enums class now names that set of keys KnoadParamKey, so this code probably no longer builds. I want the helper to take and read a map keyed by the current key enum. Every id must come out exactly as before: the same defaults, the same null-map behaviour, and rowId still taken from ROW_ID1. That way callers that build parameter maps with the current enum can hand them straight in.

Today KnoadParamsHelper stores a Map<Enums.KnoadParams, String>. Its constructor returns early on a null map, which leaves knoadParams null and every id as "". Otherwise it keeps the caller's map and pulls eight values out with MapUtils.getOrDefault, each defaulting to "". Those values are design id, design organization id, message box id, message box organization id, parent knoad id, rowId (read from ROW_ID1), record row id and filled-out form id. The Enums class now declares the key set as KnoadParamKey. It has the same eight constants: KNOAD_DESIGN_ID through FILLED_OUT_FORM_ID. So every Enums.KnoadParams reference here points at a name that probably no longer resolves.

The fix I'm choosing is to retype the field and the constructor parameter to Enums.KnoadParamKey and to point each lookup at the matching constant. The other option would be to bring back a KnoadParams enum next to KnoadParamKey. I don't want that, because it creates two distinct key types. A map built with one would silently miss lookups made with the other, and callers would never be sure which to use. The constants map one-to-one by name, so a straight rename keeps the meaning of every lookup.

Behaviour has to stay the same. A null map still leaves every getter returning "" and knoadParams still null. A missing key still yields "". rowId still comes from ROW_ID1, not RECORD_ROW_ID. The constructor mixes the parameter knoadParams and this.knoadParams in its calls. That is harmless because both refer to the same map, and I'll leave it alone. The javadoc says equals/hashCode include the map. That stays true, since only the key type changes. Beyond this file, any code that builds these maps or calls the constructor has to produce Map<Enums.KnoadParamKey, String>. Those call sites still need a look and probably the same rename.

A test should build a map with all eight KnoadParamKey entries and check that each getter returns its value, with rowId matching the ROW_ID1 entry. A second case should pass a partial map and confirm that the absent ids come back as "". A third should pass null and confirm every id is "" and the stored map is null. Two helpers built from equal maps should be equal and share a hash code.